NetworkUtil's constructor and getInstance name their Activity parameter mContext, which is also the name of the field. This makes it hard to see which context is used where. Readers should be able to tell the Activity from the stored application context, with behaviour unchanged.

Both the private constructor and getInstance take an Activity named mContext. The m-prefix reads as a member, and inside the constructor the parameter shadows the field. The assignment only works because it is written as this.mContext = mContext.getApplicationContext(). The next line, RequestQueueUtil.getRequestQueue(mContext), looks as if it uses the stored application context, but it actually passes the Activity parameter. That is the confusion I want gone. Renaming the parameter to activity in both methods makes each use explicit, and I don't need a this-qualification trick or a new field.

The change must not alter behaviour. So getRequestQueue keeps receiving the Activity, exactly as it does now. The field keeps holding the application context, and the double-checked singleton logic is untouched. Whether RequestQueueUtil should get the application context instead still needs a separate look. Nothing else references these parameter names, so no other code changes. A test only needs to confirm that getInstance still returns the same instance across calls and that mContext holds the application context.